The registration screen builds and controls its terms and age error banners with the generic snackbar calls: create with a forced non-null content view, the autoHide flag and hide(). The other account screens use their own names for creating, auto-dismissing and hiding a banner. The register screen should use that same vocabulary, so the account code reads the same everywhere and behaves exactly as it does now.

Today both lazily built banners call Snackbar.create on the activity's content view with a `!!`, set message, icon, error tint and autoHide = true, and the observers call show() or hide() depending on whether the value is null. The snackbar class now offers the account screens' names as thin wrappers: make(parent) does requireNotNull and then create, isDismissible reads and writes autoHide, and dismiss() calls hide(). Moving RegisterActivity onto these names keeps the behaviour the same and drops the `!!` from the call site. The image screen is being moved to make as well. I use the aliases instead of renaming create, autoHide and hide, because other callers probably still depend on those names.

One small difference: a missing content view now fails through requireNotNull rather than through a `!!` assertion, so the exception type changes, but it is still a crash. Dismissal still runs through hide(), including its isHiding handling, which still needs its own look. A test should check that each banner gets its message, icon, tint and auto-hide setting. It should also check that a non-null value shows the banner and a null value dismisses the same lazy instance.